The startup camera diagnostics in MainActivity use hard-coded strings and magic numbers: the camera permission name, the literal 0 for "granted", the camera-any feature name, and the image-capture intent action. A typo in these would silently log wrong values and would not be caught at compile time. The diagnostic should report the same facts using the platform's named constants, so it is readable and checked by the compiler.

In onCreate, the dbgLog call builds a JSONObject for "startup camera state". It compares checkSelfPermission("android.permission.CAMERA") to 0, calls hasSystemFeature("android.hardware.camera.any"), and resolves an Intent built from "android.media.action.IMAGE_CAPTURE". The values are correct, but they are raw strings and a bare integer. If one were misspelled, the permission check or the feature lookup would quietly return false, and the log would mislead anyone debugging camera capture in the WebView. That is exactly the problem this logging exists to diagnose.

The fix is to use Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, PackageManager.FEATURE_CAMERA_ANY and MediaStore.ACTION_IMAGE_CAPTURE. That means importing android.Manifest, android.content.pm.PackageManager and android.provider.MediaStore. These constants resolve to the same strings and value, so the logged keys and values stay the same. The sdk and webViewPkg entries stay as they are. The log field names also stay the same, so anything reading these logs still works.

There is little to test beyond a build. A quick check on a device should confirm that cameraPerm, hasCameraHw and captureResolvable report the same results before and after.